The favourite/unfavourite callback shows its toast messages through a helper whose class and method names (h and a) say nothing about what they do. That makes the code hard to read and keep up. The callback should use the library's clearly named toast utility, with the same messages and the same behaviour, in step with the other exam handlers.

FavoriteCallback shows a short message in three places: the failure path in a(Message) and both the add branch (mode == 0) and the remove branch of the success handling. Each one calls h.a(activity.activity, …) from com.ruking.library.c.c.h. The name is unclear, and anyone reading the handler has to open that class to learn that it shows a toast. NewExamLoadHandler uses the same pattern, so I am moving both to com.ruking.library.core.util.ToastUtil.show with the same arguments. The import changes with them. I also need to check that no other callers still depend on h.

The message payload stays the same. The failure path still casts message.obj to String, and the success paths still call toString(). The favoriteIds bookkeeping does not change either: the contains check before add still prevents duplicates, and the remove path is unchanged. Before relying on it, I still need to confirm that ToastUtil.show takes a Context and a String the way h.a did. A quick test should confirm that each path shows the text from message.obj and that favoriteIds still changes as before.